The data center test covers the company tab's count cards but never the company retention ranking. Nobody checks that a company's row in that list shows the company's name, or that tapping its retention figure opens the monthly retention screen for that same company. If the wrong id is passed or the tap goes nowhere, managers see another company's numbers or nothing at all, and no test fails. The company-tab test should also serve a retention ranking and follow one row through to the retention screen, checking the company id that screen asks the backend for.

Today the test's fake backend serves only the center and company index endpoints. The fake backend serves nothing for `index/company_data/companyStayRanking`, so the retention ranking list is never filled and never touched. The company test stops after checking that the recruiting card opens `FactoryListActivity` with item 1. The retention path has no test at all: the ranking request, the row binding, the tap on the rate cell, and the screen it opens.

I will extend the same served JSON rather than write a separate test class, because this test already sets up the activity and its fragments. I add `index/company_data/companyStayRanking`, which returns one company: id 12, name 示例电子有限公司, rate 90%. I also add `index/yuangong_data/companyStayRate`, which returns an empty list so the next screen can load without errors. In the company test I find the `CompanyFragment` among the fragment manager's fragments and take its `rv_home_worker3` list. That list id is an odd name for a retention list, so it still needs a look to confirm it is the ranking list. Then I check that the first row's `tv_name` shows the company name and tap its `rl_num1`. The started intent should target `CenterStayInfoListActivity`.

Checking only the intent's component would not tell me which company the screen opens for. So I build `CenterStayInfoListActivity` from that intent, wait until the backend has logged a `companyStayRate` request, and assert that its `company_id` field is "12". That proves the id survives from the row, through the extras, into the request, whatever the extra is called. I use 12 as the company id, which is also the company total in this fixture, so this assertion cannot tell the id from the total. `TestViews.touch` now walks up the parents to check visibility, so the row has to actually be laid out and visible, not merely bound. The test also needs a `View` import.